The scan options composable is hard to read and awkward to use. Its box sizing, icon tint and loading fallback go through helpers with unclear names rather than the usual Compose APIs. Also, the three fixed instances (bottom sheet, flashlight, manual) cannot be passed straight in as the content block of a sheet's or card's column. Callers must wrap them instead.

The wanted outcome is that the file reads as ordinary Compose code and draws exactly what it draws today. Each instance should also work directly as scoped content. Its companion instances should be plain static fields.

Today `ScanOptionsComposable` is a plain class with a private constructor and an integer `mode`. The companion holds three instances, BOTTOM_SHEET, FLASHLIGHT and MANUAL. `Content` switches on `mode` to draw one `OptionBox`, and any other value falls back to `ScreenComposables.showLoading()`. The only constructor calls use modes 0, 1 and 2, so that branch probably never runs, but I keep it. `OptionBox` builds its box modifier with `d_2.c(Modifier, 1.0f)` and tints the icon with `a1.v_2.h`. Neither name says what it does. The sibling info composable uses the same tint, and a comment there says it matches the scan option icons, so both files need the same replacement. I read the calls as `Modifier.fillMaxSize(1.0f)` and `Color.Unspecified`. The loading call becomes the top-level `showLoading()`.

The main need is that sheets and card columns expect a composable lambda with a scope, meaning a function of scope, `Composer` and changed flags. I could add a separate wrapper lambda per call site. It is simpler to have the class implement `(Any?, Composer, Int) -> Unit` itself and have `invoke` hand off to `Content` through the shared composer helper. This is the same pattern the info composable gets. Under this approach the scope and `changed` arguments are ignored, because `Content` needs neither. Adding `@JvmField` to the three instances exposes them as static fields. Any caller that reaches them through the companion getter probably needs a look.

Call sites of the old `ScreenComposables.showLoading` also need checking. A test should pin three things down. Each instance draws its own icon and label, with the label as the content description. Calling `invoke` with any scope draws that content. The icon tint matches the info icon's tint.